Tapping a service or its booking button after searching the company services list opens the wrong service. The same happens on the company events list. Detail and booking must open the item the user actually tapped, including when the list is filtered.

Right now the item-position and booking-position observers in CompanyServiceListFragment take the emitted position and index into mViewModel's getCompanyServicesData(). That is the full, unfiltered list. The position, though, comes from the adapter, and the adapter probably holds a search-filtered subset. After a search, position 0 in the adapter can be any entry in the view model's list, so onClickForDetailService and onClickBooking receive the wrong item. CompanyEventFragment indexes companyClassesData in the same way and needs the same fix.

I could push the filtered list back into the view model, but the adapter already knows what it displays. Asking mAdapter.getDataModel for the position and casting to CompanyServicesData fixes the mismatch without keeping two copies of the list in sync. The null check that throws NullPointerException stays. A test should search, tap the first result, and confirm that detail and booking receive that filtered item. A second check should confirm the unfiltered case still works.